The profile registration screen can crash or misbehave when a user-check request comes back while the screen is in the background. The result tries to show a fragment or error dialog after the activity's state has been saved. Android does not allow that. Instead, when the check is answered in the background, nothing should be shown then, and the user should get the proper screen or dialog once they come back to the activity. A sandbox test should cover this: a check answered while the screen is stopped shows nothing, and the dialog appears after resume.

The activity answers a user check in two ways. When registration is needed, it adds the registration fragment, tagged with the fragment class name, unless that tag is already present. When the check fails, it posts a runnable that builds a UserCheckErrorAlertFragment and shows it. Neither path looks at the lifecycle. If the network call finishes after onStop, the fragment manager's state is already saved, and committing a transaction or showing a dialog then either throws or is dropped.

I want the simplest guard that matches how the screen already works. The fragment-adding method already returns early when the fragment exists. I can return as well when `manager.isStateSaved()` is true. The two error-dialog runnables get the same check at their start. I could use commitAllowingStateLoss, or queue the pending result and replay it on resume. But allowing state loss can lose the dialog across a recreate, and a queue adds state to keep track of. The comments I plan to leave say a check is sent again on the next resume, so skipping now should be enough. That is probably true, but I still need to confirm it in the resume path of the base activity or this one before relying on it. The test below also exercises it. Other callbacks in this activity that touch the fragment manager probably need the same look.

One edge case is the ordering between stop and the callback. The runnable is posted, so the state can become saved between posting and running. That is why the check belongs inside run(), not at the posting site. Another is a dialog already showing when the screen goes to the background. That case is unchanged: the dialog stays, and the existing tag guard only covers the registration fragment, not the error dialog.

For the test, openProfileRegistration has to return the ActivityController instead of the activity, so the test can drive pause, stop, start and resume. The existing callers just add .get(). In the new scenario I route the user/check endpoint through the loopback server with a latch. The first request blocks until I release it, and every response is a 503, so the error-dialog path runs. Once the first check has arrived, I pause and stop the controller and then release the latch. Next I alternate idling the main looper and sleeping for a short while, so the background response has time to arrive and its posted runnable can run. Then I assert that the fragment list is empty: nothing was shown while stopped, and nothing crashed. Finally I start and resume, and wait for a fragment to appear, which shows that the resume sends a fresh check and its answer is displayed.

The test needs imports for Duration, CountDownLatch and AtomicInteger. The counter lets me block only the first request, so later checks answer at once. Inside the handler, an InterruptedException gets wrapped in an IOException to fit the exchange handler's signature.